In PgcUserClickListener's click handler, the second TrackData object is named trackData2. That name says nothing about its purpose and is easy to confuse with trackData. Give it a name that shows it carries the "enter_category" event payload, so the tracking code is easier to read and maintain, with no change in behaviour.

The handler builds two tracking payloads in sequence. The first, trackData, goes out with "enter_pgc". The second, trackData2, gets the from-category, a "category_name" of "pgc" and the tab name from adapter.trackPage, then goes out with "enter_category". The only thing separating the two is a numeric suffix, so a reader has to trace each call to know which bundle is which. That invites mistakes such as putting a field on the wrong object. Naming it categoryTrackData ties it to the event it serves. I'm keeping trackData as it is, because it is probably built earlier in the method and renaming it would widen the change for little gain.

This is a pure local rename. The call order stays the same, including reading CategoryTracker.fromCategory before trackGroupType and trackTab run, and so does every value passed to setFromCategory, bundle.putString, setTabName and trackEvent. The variable is local, so nothing outside the method is affected. Existing tests, if any, should still see identical "enter_category" bundles.